When an admin edits a notice and taps Save with an empty title, the save is refused with a "Title cannot be empty" toast. The form is then cleared anyway and the view returns to the list, so the admin loses what they entered. A refused save should leave the form as it is, so the admin can fix the title and save again.

In AdminNoticeFragment, the Yes handler of the confirm dialog calls postNoticeApi() and then, without any condition, calls updateChipStates(true). That switches back to the list view and resets the fields. When the save goes through, this order is fine, because postNoticeApi has already read the fields by then. When validation fails, though, postNoticeApi returns early after the toast, and the reset still runs and wipes the form. The fix I'd rather make is to move updateChipStates(true) into postNoticeApi, right after fetchSavePostNotice(notice). Then the reset only happens on the path where the notice is actually sent. The other option is to have postNoticeApi return a success flag to the dialog, but that spreads the same decision across two places for no gain. I also need to check whether anything else calls postNoticeApi and relied on the dialog doing the reset.

For the test, I'll extend the edit-notice case in AdminSettingsAndNoticesTest. It clears the title, saves, confirms Yes, and expects the toast. It then types a new title and saves again. The second save only works if the edit form is still open with the other fields intact, so the test's final checks on the notice text cover what a refused save must preserve.